In the order formalize bottom sheet, a delivery date that falls tomorrow is not labelled "tomorrow". It shows as a plain day-and-month date, while the tomorrow label goes to a date that is actually yesterday. Delivery dates for tomorrow should read "tomorrow" so customers can see at a glance when their order arrives.

formatDeliveryDate uses DateUtils.isToday to decide the day label. It checks today first, then checks isToday(date.time + dayMillis) for the tomorrow case. Adding a day moves the timestamp forward, so only a date from yesterday lands on today. A real tomorrow date moves to the day after tomorrow, fails the check and drops through to dayMonthFormat. The comment above the branch reasons the wrong way, and that is probably how the sign ended up wrong. The fix is to subtract dayMillis instead, and to correct the comment so its example matches: tomorrow 10:00 minus 86,400,000 ms is today 10:00.

I keep the one-day shift on isToday rather than bringing in a calendar comparison. It is the smallest change and it fits the branch that is already there. Across a daylight-saving change a day is not exactly 86,400,000 ms, so times close to midnight on those days could still be labelled wrong. I accept that here. A test should pin down that tomorrow at a mid-day time gives the tomorrow string, today gives today, and yesterday or two days ahead gives the formatted date.